Kernel data builders need to create data objects from a hex string or from a set of flag bytes, such as TSI or TVR. Today the caller has to convert these to a byte array by hand at every call site. A direct way to build a Tlv from a tag plus either of these is wanted, so the builder code stays short and consistent.

Tlv today is built from a tag and raw value bytes, plus the masked constructor that works out length and last byte index. The kernel data builder that is coming has values in other shapes. Some arrive as hex strings, such as AIDs or configured values. Others are flag repositories extending ByteInfoBase, such as the status and terminal data repositories behind TSI and TVR. Converting each at the call site means repeating hexValue?.hexToBytes() or flags?.toByteArray() in many places. I'll add two secondary constructors, one taking a nullable hex String and one taking a nullable ByteInfoBase, both delegating to the bytes constructor.

A null argument has to give a null value, which matches "card did not return it." One risk: a bare null argument would be ambiguous between the String?, ByteInfoBase? and ByteArray? overloads, so callers must pass typed values. The Java code in ProcessingData still uses byte arrays. A test should check that a hex string converts to the right bytes and that null stays null.